An overloaded player's slowdown and the HUD weight only update after changes that bump the inventory's change counter. A pickup, a stack eaten in place or a change to the rows slips past, so the load goes stale. Weight should stay correct whatever changes the carried items.

Today `onPlayerTick` reads `getTimesChanged()` from the player's inventory and compares it with the count from the previous tick in `LAST_CHANGE`. Only when the count differs, or `WeightDirty` was marked, does it recompute `CarryLoad.carriedWeight`, set or clear the overload modifier and sync. But several ways of changing what a player carries move no change counter: `Inventory.add` on pickup, a stack shrunk in place while eating, and row changes. Those leave the modifier and the client's bag stale. The test masks this because its `put` helper calls `setChanged()` by hand.

I'll weigh the player every tick and instead remember the last load sent, in `LAST_SENT`, a weak map. Work happens only when the load differs, when the player is dirty, or when no load has been sent yet, which covers login and respawn. That costs more than trusting counters, but it can't be fooled. In the test I'll drop `setChanged()` from `put` and shrink slot 0 by 24 in place, so the path with no counter is what gets exercised. The tick must then clear the overload at exactly 1000 and report 1000 to the HUD. Whether `carriedWeight` is cheap enough per tick still needs a look.